When the app is opened from a link, such as an article link, handling the intent can call navigation from a coroutine that is not on the main thread. Navigation changes the screen's fragments, which is allowed only on the main thread. Link handling should always open the requested screen correctly, whatever thread the coroutine runs on.

Right now IntentNavigationCoroutine marks the intent with EXTRA_IS_HANDLED and then calls activity.navigationController.openScheme with a SchemeEvent built from the uri, fromPush and forceNavigation. It calls it on whatever dispatcher the coroutine happens to be running on. The coroutine already uses delay, so it probably runs on a background dispatcher. openScheme ends in fragment transactions, and those must happen on the main thread. I could make every caller launch this on Main. Instead I will wrap only the openScheme call in withContext(Dispatchers.Main). That leaves the delay and any other work on the caller's dispatcher, and it is correct no matter which dispatcher the caller picks. The extra is still set before dispatch, so a repeated call sees it even if navigation fails.

A test should start MainActivity with a courrierinternational://element?id=article-1 intent. It should then run the main looper until the article fragment shows content. That pins down that the link really opens the page.